The item-click handling in MultiTypeCallback, the callback that opens the folder screen or the app details screen, carries dead code. Each branch that builds an Intent reads the host fragment's context into a FragmentActivity local that is never used. The class literals passed to the Intent constructor are also wrapped in needless (Class<?>) casts. This is noise for anyone reading the click logic, and it causes unused-variable and unused-import warnings. The code should read plainly. Every click must still open the same screen with exactly the same extras.

In onItemClick there are three places that open one of these two screens: the folder branch nested inside the first condition, the folder branch in the else-if, and the details branch in the final else. Each builds an Intent from appListResponse.owner.host.requireContext() and a class literal, either LanzouFolderActivity.class or AppDetailsActivity.class, and casts that literal to (Class<?>). Each also declares a FragmentActivity local (activity2, activity3 or activity4) set from appListResponse.owner.host.context. Nothing reads those locals afterwards. The intents use requireContext(), and startActivity is called on the host fragment. The FragmentActivity import exists only for these declarations.

These leftovers change nothing at runtime, but they make the click code harder to follow. A reader naturally asks whether the context field matters somewhere, or whether the casts work around some overload. Neither is true. A class literal already has type Class<LanzouFolderActivity> or Class<AppDetailsActivity>, which fits the Intent(Context, Class<?>) constructor directly, so the cast does nothing. The locals only add warnings.

My plan is to delete the three unused locals and the FragmentActivity import, and to pass the class literals without casts. Another option is to keep one context local and use it in place of requireContext(). I don't want that, because it would change which context builds the Intent, and this is meant to be a cleanup with no behaviour change. I also leave the scrambled string lookups through AppListResponseHandler.decodeString, the TextUtil.between construction of the link, and the extra keys exactly as they are. The Fragment import stays because the file still uses it.

One edge case is whether dropping the field reads could change behaviour. By the time each local was set, the branch had already called host.requireContext() to build the Intent. So host is non-null at that point, and a plain field read cannot throw. Removing the read therefore cannot hide or cause an exception. requireContext() still throws when the fragment is detached, as before. Before removing the import I still need to check that nothing else in the file refers to FragmentActivity. The compiler will flag it if something does.

The same leftovers appear in sibling click handlers. ItemClickDispatcher and SearchResultClickListener have unused FragmentActivity or Context locals and vague names like responseOuterId, and FolderLoadCallback has repeated activity locals and vague names like wut. DialogClickListener has the same redundant (Class<?>) cast on DownActivity.class. I'll clean those in the same pass so the package is consistent, and where it helps I'll rename vague parameters to say what they hold. In FolderLoadCallback I'll also drop the cast on the activity's binding, though I need to confirm the binding field's declared type allows that before relying on it.

A test should fix the observable result of each branch. For an item whose checked field contains the folder marker, the started intent should target LanzouFolderActivity and carry the URL and position extras with the same values as before. For any other item, it should target AppDetailsActivity with the same extras and JSON list as before. Comparing the started intents before and after the cleanup for the same input maps is the clearest way to show nothing changed.